The activity lifecycle callbacks in SyriraActivityMonitor are hard to read. They use raw Iterator and ArrayList types with explicit casts to ActivityListener, and they copy SyriraActivityMonitor.this into a throwaway local just to reach the handler and the background-check task. The code should be cleaned up so it reads like ordinary typed Java, with no change in behaviour. Listeners are still notified from a snapshot of the list, and foreground and background timing stays the same. This is part of a wider pass to tidy odd locals, magic numbers and naming across the SDK.

Right now onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState each build a raw new ArrayList(listeners), take a raw Iterator, and cast every element to ActivityListener. Null listeners are skipped in all three. In onActivityResumed and in the stop path, SyriraActivityMonitor.this is assigned to a local syriraActivityMonitor. That local is used only to call handler.removeCallbacks or handler.postDelayed with backgroundCheckTask. None of this is wrong, but the raw types produce unchecked warnings and the casts and aliases add noise. The stop path already loops over new ArrayList<>(listeners) in typed form, so the file is inconsistent.

My plan is to give the iterator and the copied list type parameters, Iterator<ActivityListener> and new ArrayList<>(...), and drop the casts. I'll also inline SyriraActivityMonitor.this in place of the local alias. I'm keeping the copy-then-iterate shape on purpose. A listener may remove itself or add another while being notified, and iterating a snapshot avoids a ConcurrentModificationException. I could turn the iterator loops into enhanced for loops like the one in the stop path. That would be fine too, but I'm limiting this pass to typing and alias removal so the null checks and structure stay obviously the same. It's worth noting that the stop-path loop has no null check while these three do. I'm not touching that here, and it probably deserves its own look.

Edge cases stay as they are. Removing pending callbacks on resume still happens before the empty-check on resumedActivities, so a quick switch between activities never reports background. The stop path still sets lastBackgroundTime to the current time plus 200 and posts backgroundCheckTask with the same 200 ms delay. Inlining the alias changes nothing, because the alias always pointed at the same enclosing instance. I need to confirm that listeners is declared with an ActivityListener element type. If it is, the typed copy compiles without any cast. If it isn't, the field declaration needs the type too.

This goes with similar cleanups elsewhere: a named SDK constant in NetworkState, alias removal in the downloaders and AnalyticsTracker, and renamed generics in ApiCallback. None of these should change behaviour. Tests should confirm several things. Each callback reaches every registered listener. A null entry is skipped without a crash. A listener that unregisters itself during a callback causes no exception. Resuming within 200 ms of the last stop cancels the background report, and otherwise the report fires after the delay.